The player's ad blocker does not work. The script injected into the video page after it finishes loading is built as one long string without line breaks. Because it contains inline `//` notes, everything after the first note is read as a comment. The page gets a broken, unterminated function, so no ads, iframes or dynamic scripts are removed. I want the injected script to be valid JavaScript that runs as written. The existing Spanish explanatory comments should stay in place. Tests should fail if the script ever stops parsing again.

In `injectAdBlocker`, `jsCode` is assembled by concatenating many string fragments. Each fragment ends in a space, not a newline, so the whole script is a single physical line. Several fragments are JavaScript line comments, such as "// Bloquear scripts específicos " and "// Eliminar elementos de anuncios ". A `//` comment runs to the end of the line. The first one therefore swallows every fragment after it: the `blockedScripts`, `blockedIframes` and `htmlPatterns` declarations, `removeAds`, `containsAny`, `isBlockedIframe`, whatever `JAVASCRIPT_INJECTION` contributes, the initial `removeAds()` call, and the `MutationObserver` setup. The engine sees only "javascript: (function() {" followed by a comment. That is a syntax error from an unclosed function, so nothing runs.

The string-level checks in the existing tests could never catch this. Searching the evaluated text for "overlay-ad", "frames.promo.example" or "blockDynamicScripts" succeeds whether or not the text parses. Those names are present as characters even though they sit inside a comment.

There are a few ways to fix it. I could delete the comments, which throws away the only documentation of what each block does. I could rewrite them as block comments, which works but changes more text. The smallest change that keeps the code readable is to end each comment fragment with "\n", so the comment stops there and the next fragment starts on a new line. That touches only the comment fragments: the two at the top, the four inside `removeAds`, the ones above `containsAny` and `isBlockedIframe`, and the three around the initial run and the observer. Code fragments can keep their trailing spaces, because statements are already separated by semicolons and braces.

Some edge cases need care. `JAVASCRIPT_INJECTION` is concatenated in the middle of the script, and I still need to check whether it contains its own `//` comments without newlines, because it would break the same way. The accented characters in the comments are harmless once each comment is properly terminated. The JSON arrays from `new JSONArray(...).toString()` produce valid array literals, so they need nothing. The leading "javascript:" prefix parses as a statement label, so a real JavaScript compiler should accept it when the whole string is compiled as a program.

On the test side, the useful check is that the evaluated script actually compiles. The test should take the string from `getLastEvaluatedJavascript()` after `onPageFinished` and compile it with Rhino's `Context.compileString`, exiting the context in a `finally`. That means the test module needs Rhino on its test classpath, which I still need to confirm or add.

I would put this in one helper that both tests use in place of the raw lookup. The content assertions for "overlay-ad", "frames.promo.example" and "blockDynamicScripts" then run only against a script that is known to parse. Compiling is enough to pin down this bug. It does not need a DOM, so I would not try to execute `removeAds` under Robolectric.